The poll editor journey test stops once the first question is handed back. It never checks that the question appears in the list, and it never goes through the invitee step or reaches the overview. A poll built this way has no start or end time. That is a real case the overview has to cope with, and today it probably breaks formatting a missing date. The test should carry on through the invitees step. It should show that continuing with no invitee gives a hint and keeps you on that step, and that once a member is picked you reach an overview that renders.

Right now createsAndPublishesAPoll signs in, opens polls, taps the fab, fills in a question and hands it back to the editor. Then it only prints the top fragment, the latest toast and the next started activity. Nothing checks that the question shows up in the questions list, and the invites and overview screens are never reached. When I try to drive further, the overview probably trips on the null start time of a poll that never got one. PollsEditOverviewAdapter's getStartValueText passes poll.getStartTime() straight into DateUtils.formatDateTimeMedium. DateUtils.formatDateAndTime also formats a null date without any check.

I could require a start date before the overview, but a poll without start or end is valid. So the adapter returns null when there is no start time, since that row is hidden then anyway. formatDateAndTime also returns null for a null date, so other callers are covered the same way. Other DateUtils formatters that might be handed a poll date still need a look.

For the test, I first wait for "Welcher Tag?" in the questions view and assert it is there. Then I continue and idle until PollsEditInvitesFragment is on top. Pressing continue with no invitee is the mistake path. It should raise an AlertDialog carrying poll_no_users_or_channels_selected_error, and after I dismiss it the invites fragment must still be on top. Next I tap "Add participants" and wait for a new dialog, distinguished by remembering the previous latest dialog. From that dialog I pick the contacts entry. The real member picker is a separate activity, so I don't drive it. I take the started-for-result intent from shadowOf(editor), assert it exists, and feed back a result with key_user_ids holding the admin's id. That id comes from StandInMember.login with Seed.ADMIN_EMAIL at the start of the test.

Edge cases are the result code and extra key. I use 100 and key_user_ids, which must match what the invites fragment expects, so that needs checking. Finally I continue, idle until PollsEditOverviewFragment appears, and print its texts. That is the point where a null start date would have failed. Publishing stays with the existing trailing diagnostics for now.